The parameter names in the case source presenter contract don't match what the methods actually send. For example, page is used where an id goes, projectId is used for an email or a favor flag, and keyword/type stand for caseAmtSign/province. Callers are misled about what to pass. The names and the doc comment should describe the real values.

Right now CaseSourcePresenter declares myPubCaseSource(int page), changeCaseSourceStatus(int status, String projectId), loadCaseSourceList(int page, String projectId), loadCaseSourceByPage(int page, int projectId) and getCaseSource(String keyword, String type, ...). The doc comment on loadCaseSourceByPage explains the int/String mismatch as one projectId that callers must convert. That's misleading. The values are really an id, an email, a favor flag and a userId. The two slots compared in the comment hold different things, so no conversion applies. The same kind of mislabelling is being fixed in the sibling contracts (Entrust, Cooperation, Organization, RelateInfo, LawyerMatch) and in implementing presenters such as OrganizationPresenter.

I'm renaming only and keeping every type and position. Changing signatures would break the implementations and call sites, and since these are Java parameter names, renaming changes no behaviour. The comment needs a rewrite to say userId is an int, while loadCaseSourceList takes a String favor flag in that position. The implementing presenter probably still uses the old names and needs a look so it matches. No runtime test applies, and a compile check is enough.